The log event entity and the log type helpers now follow the naming used across the rest of the app, but the central Logger still builds log entries with the old entity field names and reads each log type's label the old way. The logger needs to match the current entity and log type API so the app builds again and every entry is written as before: the same short UTC date, the same "full UTC date, User[id or unknown], text" message, the same type code and the same stored date. Log content and format must not change, because stored and uploaded logs depend on it.

Logger.logEvent builds a LogEventEntity with named arguments recordedAtString, text, type and sortDate, then inserts it through logEventDao inside a try/catch. Its callers, onLogEventThread, the API request and response logging, and logError, all start their message with LogType's label read as a property (type.text). The entity's parameters are now textDate, message, type and date, and the label is an extension function text(). The other callers follow this API too: the UpdateHistoryEntity mapping calls LogType.VERSION_UPDATE.text() and passes date = date by name. So these accesses in Logger are what has to move.

The fix is a mechanical rename with no change in behaviour. textDate gets date.toShortUTC(). message gets the same string built from toFullUTC, the user identifier with the "unknown" fallback, and the caller's text. type keeps type.type, and date gets the Date itself. I keep named arguments rather than positional ones so the call does not depend on the entity's constructor order. That matters because the UpdateHistoryEntity mapping passes id, textDate and message by position. Every type.text becomes type.text(). I still need to check that text() returns exactly the label the old property did. If it pulls from resources or returns a different string, the "API_REQUEST (...)" style prefixes would change quietly, and I want them to stay the same.

Other places in the project that build LogEventEntity or read the label probably need the same update. The AuthUtils and NetworkUtils renames in the login code are a separate part of the same cleanup and do not touch Logger. A test should insert one event through the logger and check the stored row: textDate is the short UTC form, message starts with the full UTC form followed by the User[...] segment, and both type and date match the inputs. A second check should confirm that an API request message still starts with LogType.API_REQUEST.text().